The referral check on the main screen still goes through view model members that no longer fit its current shape, while the neighbouring main-screen code has already moved to the new members. It needs to work again without changing what users see. When a referral flag was stored, a referral-success event shows once. The flag is then cleared on every check.

Right now ReferralCheckLambda reads the "GET_REFERRED" boolean through viewModel.parkingRepository.dataSource.store. It resets the flag through viewModel.vehicleRepository.dataSource.store. The view model has since been reshaped: the activity now updates uiState directly and uses fields like showGracePeriodEvent and menu, and other handlers reach repositories through new members. Those parking and vehicle repository paths are stale. I'll route the read through signupActions.repository.holder and the reset through otherSignupActions.repository.holder. I'm keeping the control flow exactly as it is, so the update that sets showReferralSuccessEvent stays conditional and the reset to false still runs whether or not the flag was set.

The read and the write now go through two different members. I still need to check that both holders resolve to the same underlying store. If they don't, the reset would never clear the value that was read, and the event would keep firing. A test should set the flag true and confirm two things: showReferralSuccessEvent becomes true, and the flag reads false afterwards. A second case starts with the flag false and confirms that no event appears and the flag stays false.